VApp's companion object carries a pile of alias members (getInstance(), getApp(), appContext and more) that all return the same singleton or context. The result is inconsistent call sites across the view models. Collapse these to one canonical accessor per concept so callers share a single name.

Right now StatisticsViewModel reaches the application through VApp.getInstance() in two places. Once when it builds the DailyTrainingGoalRepository, and once per week date when it builds the CompletedTrainingRepository. Elsewhere, BodyDataViewModel, AddBodyDataViewModel and TrainingViewModel call getApp(), and FinishTrainViewModel uses appContext. All of these just forward to sIns or context. I want to delete the alias block from VApp's companion, so every caller has to move to sIns, or to context where a Context is the real need.

I could keep the aliases and mark them deprecated, but that would leave the inconsistency in place. Removing them means the compiler flags every leftover call. Here the swap is behaviour-neutral because getInstance() returned sIns directly. The other users outside this file still need a sweep, including SplashActivity's hadInited() loop and the plans/getConfigMap/hasRealGifs/isReady aliases. A clean build is the main test, along with a quick check that the statistics and training screens still load data.